The share-device screen has two problems. First, the list of devices to share shows every device reported by user-type servers, not only the hardware types the screen is meant for. The type check runs but has no effect. The list is also filled from the network callback thread while the adapter belongs to the UI, which can cause inconsistent rows or crashes. Second, sending share packages sometimes stalls for about ten seconds, or sends a package twice, when the device replies very quickly. The list should show only the target types and be updated safely, and package sending should move on as soon as each reply arrives.

In the receive listener, once rights arrive, the code walks `getNodeDataList()`. For each server node with `serverUserType == 1`, it goes through the device list and loops over `TARGETDEVTYPES`. On a match it breaks, but nothing records the match, so every device falls through and a `DeviceSRight` is built for it. Each one is then appended to `mAdapter.mlstData` right there on the callback thread. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. So the filter does nothing, and the adapter's backing list changes outside the UI thread, possibly while the list view is reading it.

For the filter, I use a flag that the inner loop sets on a match, and skip the device when it stays unset. That keeps the existing loop shape and does not restructure the parsing. For threading, I collect into a final local list while parsing. Inside the posted runnable, I `addAll` that list into `mAdapter.mlstData` and then notify. That way the mutation and the notification happen together on the UI thread. I prefer this to locking the adapter list, because Android adapters expect single-threaded access.

The sending side has a handshake through `mintThreadCount` and `mintNowPkg`. When a reply arrives, the listener increments `mintNowPkg` and resets `mintThreadCount` to 0, and the sender thread then sends the next package on its next 50 ms tick. Otherwise the sender counts ticks, and after 200 it wraps to 0 and resends the cached package. The sender currently calls `sendData` first and increments `mintThreadCount` afterwards. If the reply comes back and the listener resets the counter before that increment runs, the increment turns 0 into 1. The next package is then not sent until the counter climbs past 200 and wraps, which is the roughly ten-second stall. To fix this, I increment before sending, so any reset caused by the reply lands after it.

The timeout branch does a read-check-write on the counter that can also interleave with the listener's reset. I wrap that branch, and the listener's two-field update, in a block synchronized on the activity instance, so the pair of updates is not split by the sender's wrap logic. I also mark both fields volatile, so the sender thread sees the listener's writes on its next tick rather than a cached value. Locking the whole sender body would hold the lock across `sendData`, which I want to avoid. The other case to watch is the last package, where the listener takes the `finish()` path; that path stays as it is.

Tests should check three things. With a mix of device types, only the `TARGETDEVTYPES` entries appear in the adapter, and they are added on the main thread. With a stubbed client that replies synchronously inside `sendData`, the next package goes out on the following tick rather than after a timeout, and no package is sent twice. With no replies at all, the same package is still resent after the counter passes 200.